The Q&A add screen and many other screens still inherit from the shared base activity class in the base package. We want each of them to be a plain AppCompat activity, so the screens stop depending on that shared class and it no longer sits between them and the framework.

AddQnAActivity currently extends base.BaseActivity, as do the help, notifications, goal, reminder, routine, idea, achievement, exercise and to-do screens I am converting along with it. The fix is to have each one extend androidx.appcompat.app.AppCompatActivity directly. BaseActivity probably extends AppCompatActivity itself, but I still need to check that. I could instead empty BaseActivity and leave every subclass alone. That would keep a useless layer in place and hide the dependency rather than remove it, so I am changing each screen's parent class.

The risk is whatever BaseActivity contributes now, such as overridden lifecycle methods, helper methods or theme setup. I need to check each converted screen, and helpers like AddQnAClickListener, for calls to BaseActivity members or casts to it. Those would stop compiling or quietly lose behaviour. A check should confirm that the project builds, and that the add screen still opens, fills its AutoCompleteTextView suggestions from habit names, saves an entry and shows it in the draggable list.